The service connection classes call a static no-op helper named getPlaybackIndex (elsewhere getPlaylistKey), and related fields and methods have misleading names such as serviceStarted and resetCacheState. The names say nothing true about what the code does. Rename them so the playback/cache connection code reads honestly, with no change in behaviour.

In PlaybackServiceConnectionAlt, onServiceConnected pushes the playlist to audioService when it is missing, takes the service's playlist into the activity when the activity's is out of date, and calls Audio25047.getPlaybackIndex() several times. That includes passing its result to setAutoPlay. The method is commented "Currently does nothing" and always returns false, so it returns no index. It acts as a cache-state hook, so I am renaming it to updateCacheState. Along the same lines, serviceStarted becomes cacheServiceBound, resetCacheState becomes clearActiveLoader since it only nulls playlistTask (now activeLoader), infoLoadTask becomes cacheSyncTask, and playlistServiceConnection becomes cacheConnection.

This is a rename only. The call count, the order, and setAutoPlay receiving false must all stay the same. I considered dropping the redundant calls, but that would change structure across every activity copy, so I am keeping them. The same rename has to be applied in PlaybackServiceConnection, CacheServiceConnection3, CacheServiceConnectionAlt, PlaylistServiceConnection2 and the Audio activities. The other copies probably need a look too. A test should confirm that autoplay stays false after binding and that the cache flag toggles on connect and disconnect.